In the open-item dialog, when the case/evidence list is refreshed while a case is selected, the list comes back with no selection. The Open action stays enabled and the controller still holds the old case, so the user can open a stale item. Refreshing the list should clear both.

Right now the method stores caseEvidenceVector and calls setListData on the case number list, then sends focus back to the ID field. setListData replaces the model, so the JList comes back with nothing selected. The dialog implements ListSelectionListener, and probably it is that listener which enables Open and tells the controller about SELECTEDCASE_PROPERTY. Whether clearing the selection this way fires a selection event that reaches the handler still needs a look, but the bug suggests it does not. So Open can stay enabled, with the controller still pointing at a case the user no longer sees.

I'll read the selected value before setListData. If there was one, I'll disable the Open action and send the controller a PropertyChangeEvent for SELECTEDCASE_PROPERTY with a null value. I only do this when something was selected, so a refresh with no prior selection leaves everything as it is. I'd rather not rely on the selection listener here, because whether it fires on a model swap is not something I can count on. A test should select a case, refresh the list, and check two things: Open is disabled, and the controller gets a null selected case. A second test should refresh with no selection and check that no event is sent.